Several Dagger component classes in the `di.component` package import types they never reference, such as `Mapper`, `ViewInjector`, `UserData`, `UserInfoDataEntity` and `FeedbackPresenter` in the feedback component. The unused imports cause lint warnings and clutter. They should be gone and everything should still compile and inject the same way.

The feedback component's imports still list `Mapper`, `ViewInjector`, `UserData`, `UserInfoDataEntity` and `FeedbackPresenter`. Its remaining imports are `FeedbackModule`, `FeedbackModule_ProvideFeedbackPresenterFactory`, `FeedbackFragment` and `FeedbackFragment_MembersInjector`. The module's provider factory probably exposes the presenter without the component naming its type, so those five imports look like leftovers. The same pattern shows up in the health diary event, historical, first main and health diary components, where presenters and view injectors are imported but unused. I'll clean all of them together rather than one file at a time.

I'll only remove imports and keep the module, factory, fragment and members-injector imports. I won't touch the class bodies. The risk is dropping an import that a field or generic signature actually uses. That still needs a look in each body before removal. A full build followed by running feedback and diary injection should confirm that nothing changed.